Several helper classes, such as the loader callbacks and click listeners in the user-info, claim, payment-count and not-eligible screens, can only be built through a public constructor that takes an extra byte argument nobody reads. Callers must pass a meaningless `(byte) 0`. Make these helpers constructible from just their host, so call sites read clearly.

Right now `UserInfoLoaderCallbacks` and `UserInfoClickListener` each have a private constructor taking only the fragment. The only public entry point is an overload with an extra `byte ignored` parameter that just delegates to the private one; its comment says the byte only picks the public overload and is never read. So `AbstractUserInfoFragment` has to write `new UserInfoClickListener(this, (byte) 0)` in `onViewCreated` and `new UserInfoLoaderCallbacks(this, (byte) 0)` in `onActivityCreated`. The dummy byte adds nothing and misleads readers.

The fix is to make the single-argument constructor public and delete the byte overload. Keeping both constructors and just dropping the dummy argument at call sites would fail, because the one-argument form is private. Every call site has to change with it. That includes this fragment, `AbstractClaimFragment`, `LevelUpCodeActivity.restartPaymentCountLoader`, `CrashlyticsUserInfoSetupFragment` and `NotPaymentEligibleFragment`, and probably other places that still pass `(byte) 0`, which I need to search for. Behavior stays the same. A compile is the main check, and a test can confirm that the loader still starts when `savedInstanceState` is null and that clicks still reach the fragment.